The screen constructors and the table drawing code use parameter and local names that say the wrong thing. TableView, TextBlock and PageSelector take their first two arguments as "fixedBg" and "scrollDir", but callers pass an emblem image and an icon alignment. TableView's drawing loops use "col" and "col2" for what is really a horizontal pixel position, and one loop also has a real column index called "col". The static size helper on PageSelector is called "layout" when it only returns a navigation icon size. Please rename these so that the code reads correctly. Behaviour must not change.

TableView's constructor passes its first two arguments straight into setContent along with the title. Their names, fixedBg and scrollDir, suggest a background image and a scroll direction. The values are actually an emblem and an icon alignment, so I'll call them emblem and iconAlign. The same pair appears on TextBlock and PageSelector and goes into setContent the same way, so I rename it there too to keep the three screens consistent. footerLines becomes footer to match the field it is assigned to.

In the paint code, the header loop keeps a running value, starts it at columnWidth / 2, and passes it to drawString as the x coordinate. It then adds columnWidth on each pass, but the variable is named col. In the cell loop this value is named col2, because the inner loop index is already called col and really is a column index into cells and cellColors. Both running values become x, which frees col to mean only the column index. The two x variables live in separate blocks, so they don't clash. I keep the existing `x += columnWidth` in the cell loop, without this., rather than changing anything else in it.

PageSelector.layout() computes touchRegions[0][1] / 6, raises the result to at least 10, and returns it as both width and height. "layout" wrongly hints at side effects, so getNavIconSize is a clearer name. Inside it I return the array directly instead of going through a temporary. Main calls this method in two places, so both call sites and the worked example in the comment next to them need updating. I should search the project for any other callers of layout() or of these constructors. Because nothing here changes behaviour, rendering and the returned sizes should stay identical. A useful check is that getNavIconSize still gives the minimum of 10 for small regions and a width equal to height otherwise.